Several static fields on GameMain have names that hide what they do. The per-frame draw counters are called hudX, hudY and hudOffset, although they count tiles, objects and actors drawn. The black-screen toggle is called repaintFull. The trigger-contact flag and its id pose as item use. Rename them to match their real roles, so that rendering and trigger code reads clearly, with no change in behaviour.

In TileView, the tile loop bumps GameMain.hudX once per cell it draws. The draw-list pass bumps hudOffset for each Enemy it draws and hudY for each SceneObject it draws. All three are zeroed at the start of GameMain's paint, so they are counts per frame with no link to the HUD. I'll name them tilesDrawn, actorsDrawn and objectsDrawn. repaintFull is set by Story and cleared here when the camera move finishes with instant == 0. GameMain then fills the whole screen with black while it is set, and the existing comment already calls it black-screen control, so blackScreen fits. In Enemy, usingItem and pendingItem are set when movement hits a blocker that has a trigger id, or a trigger tile. Player2 reads them to queue the event. That makes them touchedTrigger and touchedTriggerId. dialogScreen runs the more-games splash, so it becomes moreGamesScreen.

These are static fields, so every reference must change at the same time. That covers TileView, GameMain, Story, Player2 and Enemy. I still need to search for any other readers, such as debug overlays. I am only renaming, so no test should see a change. The thing to confirm is that the build compiles and that fade and trigger behaviour stay the same.